On a product page in the shopping tab, the delivery block shows the country's flag at whatever size the flag image happens to load, with no gap before the country name. The flag's size depends on the source image, and the text sits right against it. The flag should be a small 24dp circle, with a 12dp gap before the country name, so the block looks the same for every product. While the flag is loading, or if it fails to load, nothing should be drawn.

DeliveryInfoBlock renders the flag with a SubcomposeAsyncImage whose success content is a plain SubcomposeAsyncImageContent. Its own comment says the image has no fixed size, so it takes the size of whatever flagUrl loads. That explains the inconsistency: the layout follows the source bitmap. I want to keep SubcomposeAsyncImage and its behaviour of drawing only the loaded image, with no placeholder or error content, so the row collapses when there is no flag. I will replace the content slot with a small composable, DeliveryInfoBlockImage, that draws the loaded painter clipped to a 24dp circle and adds a 12dp spacer after it. I am not fixing the size on the outer modifier, because that would reserve the space even while the flag is loading or after it fails, which is exactly what we don't want. The SubcomposeAsyncImageContent import goes away, and the comment describes the new sizing.

The test should pin down the layout itself, not how it is built. I will open the product through its app link, wait for "Россия", and then wait until the country text moves past the block's 16dp edge, which happens once the flag has loaded. At that point its x in the root should equal 16 + 24 + 12 dp, converted with the compose density, within 0.5px. This checks both the circle's width and the gap, and it avoids a race against image loading.